The player's debug-mode, low-latency and production-log toggles in FeatureToggles return a null Object, not a real answer. Callers cannot use them as conditions, and they cannot be switched remotely. Each should report a proper on/off value taken from the config-centre gray switches, and stay off unless someone configures it.

Right now isDebugModeEnabled, isLowLatencyEnabled and isProductionEnabled are declared to return Object and always give back null. Any caller that treats the result as a boolean will either fail to compile or hit a null on unboxing. The other toggles in FeatureToggles already return a plain boolean false, so these three are the outliers. GraySwitch.isEnabled now asks GaeaConfigInterface for a boolean switch with a default of false, so it is the natural source for these values. Hard-coding false like the neighbouring toggles would not let the player features be turned on remotely.

I'll change all three to return boolean and route each through GraySwitch.isEnabled with its own key: player_debug_mode, player_low_latency and player_production_log. An unconfigured key falls back to off, which keeps today's behaviour for anyone who relies on the feature being absent. Callers that handled an Object result probably need a look. A test should stub the config switch and check that each getter returns false when the key is unset, true when it is set, and that the keys are not mixed up.